The tests that check the VID inside a certificate's subjectAltName each work out the expected value themselves. They apply SHA-256 twice to HashContent(idn, random), using the same BouncyCastle types as NpkiCA.identityData. That formula is now copied across NpkiCA and at least two test classes. If it ever changes, the tests could drift from the code that issues certificates. Tests should be able to get the expected VID for an idn and random value from NpkiCA, so there is one definition.

Today NpkiCA.identityData computes the VID inline and wraps it in the id_kisa_identifyData otherName. CMPUtilTest, which checks the VID from the CMP-issued sign certificate against IDN and signKey.getRandom(), and X509CertificateFactoryTest, which checks it against "8001011234567" and u.random, each build their own MessageDigest and HashContent to get the expected bytes. That is why they import HashContent, DERPrintableString, DERBitString and MessageDigest. I plan to move the double hash into a public static method on NpkiCA that takes idn and random and returns the bytes. identityData will call it, so the encoding it produces stays the same. The javadoc splits the same way: the VID formula is documented on the new method, and identityData keeps the otherName description. I prefer this to a shared test helper because the production code already holds the formula, and the tests should check against exactly what the issuer uses.

After that, both tests make their assertArrayEquals against NpkiCA.vid, and the unused imports come out. The tests still compare the full VID bytes read back through the SubjectAltName extension, so a wrong random or idn reaching the certificate will still fail them. The catch is that they no longer check the formula independently. A mistake inside the shared method would pass in both places. If that matters, a separate test should pin the method's output for a fixed input.